When the topic page's board list fails to load, nothing happens: the user gets no error and no way to try again. And when the topic or post request fails, the empty state can stay hidden even though nothing will ever load. Failed requests should end in a visible state.

Right now InteractionTopicFragment's board observer handles Resource2.Failure with an empty branch, so a failed board request leaves the screen blank. The topic and post observers set isTopicLoaded or isPostLoaded to true on failure, which lets the empty check count that request as finished. But neither of them runs the check itself. If posts finish first and the topic request then fails, showNoDataIfEmpty only ever ran while isTopicLoaded was still false, and nothing runs it again.

For boards I will call emptyLoad.showError(), since its retry already reloads the boards, so I don't need a separate retry path. For topic and post failures I will call showNoDataIfEmpty() right after setting the flag, so whichever request finishes last runs the check. A test should pin down three cases: a board failure shows the error view, and a topic failure and a post failure that each come second still end in the no-data state.